The ad detail page cannot show an auction ad's sale block the way the legacy page does. That block is the exhibition days followed by the sale's town, the sale's reference, its phone, fax and site one per line, and whether it is an online sale. The auction model only exposes raw fields, so each section would have to re-derive these itself.

ModelAuction holds the raw server fields: exhibitionDates with start and end, address, name, phone, fax, url and onlineAuction. The new auction section should not have to assemble them. So I am giving the model read-only properties that shape the fields the way the page writes them. The related models get the same treatment for their own sections, for example ModelAddress with summary and city.

The exhibition is a small Exhibition holder. Its dates are the non-null start and end joined with " - ", and its location is address?.town. It is null only when exhibitionDates itself is null. If only one day is present, that day shows alone. If both days are null, the dates text is empty rather than the whole thing being null. Exhibition is its own class, not a plain string, so the section can lay out the days and the town separately. information drops the missing contact fields, joins the rest with newlines, and becomes null when nothing is left. reference simply passes through name, and isOnline passes through onlineAuction.

Tests should cover these cases. An exhibition with one day or two. A null town. Information when all three contact fields are missing, and when only some are present.